Several shared static fields on wikiApplication have names that don't match what they hold. The Facebook manager is stored as databaseHelper, and screen width and height sit in lastErrorCode and revisionId. A comment even admits the mismatch. This misleads anyone reading or changing the activity base classes, so the fields should carry names that describe their contents, with behaviour unchanged.

Today the base activity's onCreate stores display.getWidth() and display.getHeight() into wikiApplication.lastErrorCode and wikiApplication.revisionId. A comment warns that the names don't match. The same activity keeps a FacebookManager in wikiApplication.databaseHelper: when facebookAppId is set, it creates it if none exists yet, otherwise rebinds it with setActivity. Request code 5 in onActivityResult is forwarded to that object. Nothing is wrong at runtime. The cost is that every reader has to mentally translate the names, and the warning comment exists only because of that.

I'll rename the fields themselves rather than add accessors or more comments. They are plain public statics, so a direct rename is the smallest honest fix. Here that means screenWidth, screenHeight and facebookManager, and I'll drop the apologetic part of the comment. Other misleading names on wikiApplication get the same treatment, such as adsHelper, navigationHelper, searchCache, pageLoader, titleCache, scaleFactors and currentSection. Every reference must move with the rename: the list-activity base, the article zoom logic, chat preferences and probably further files. Since Java won't compile with a stale reference, the build is the main check. A test could still confirm that the width/height thresholds for the initial WebView scale give the same results.